The menu screens test sets the speed-unit preference by writing the raw value "3.", so it only checks that storage works. It should act the way a user does, choosing "mph" from the list, and confirm that the stored value is the one the map screen reads as mph.

Right now MenuScreensTest writes "3." straight into the ListPreference for EdinicaIzmereniaSkorosti. It then asserts that the default shared preferences return "3.". That never touches the entries the user sees. If the entry labels and stored values drifted apart, for example if "mph" were paired with a different value, the test would still pass while the map screen showed the wrong unit.

I want the test to choose the option the way the list does. I look up the index of "mph" in getEntries() and call setValueIndex with it. The existing assertion that the stored string is "3." then ties the visible label to the value the map screen treats as mph. If "mph" is missing from the entries, indexOf returns -1. I expect setValueIndex to fail or store nothing in that case, so the assertion should still catch it, but that is worth checking. I'll add a short comment saying why "3." is expected. The Voice checkbox part stays as it is.